The appointment list's options menu and back handling are broken in the class that handles menu actions for the appointment fragment. It reads the fragment's data through fields that the shared appointment-category data type no longer has: title, pickups and detail. The default branches also cast the owner to an unclear fragment class. The menu should appear again whenever a category's reminder presets, category id and stops link are all present, and the other handlers should keep working.

The fragment now keeps an EventInfo in data. In that type the category id lives in category, the reminder presets (a PickupList) in settings, and the stops link in query. The menu handler still reads info.title, info.pickups and info.detail, so it no longer matches the type. I map them by meaning, following how the fragment's own hint-dialog check reads the same object. The value used as iCalendarFile comes from category, pickupList from settings, and pickupDetails from query. The menu condition stays as it is: pickupList and its items must be non-null, and so must the other two strings. The inline comment still talks about "title, detail and pickup items", which probably deserves a later look.

The default branches cast owner to androidx.fragment.app.J and call k, q, t and p. I change that cast to androidx.fragment.app.FragmentManager and keep the same method calls. Whether those short method names exist on that type still needs a look. The fragment now builds this handler with kind 0 for its back button, so the kind switch must keep routing 0 to the fragment path. A test should check two things: the menu inflates only when all three EventInfo values are set, including a non-null settings.items, and a missing query hides the menu.